In the e-coupon sheet, pressing Validate can send a new OTP instead of checking the one entered. This happens when the last action was Generate, or when Validate's input check never passed. A job card with no mobile number or job type also ends up storing the literal text "null". Validate should always validate, and missing values should stay empty.

Both buttons fetch the job card first, and the handler then picks a branch from viewModel.isResend. Generate sets that flag to true. Validate only clears it inside validateOTP, once its input check passes, so after a Generate the Validate button inherits true and calls generateOTP again. The old condition also mixes the frame number check into that branch. When the frame number is empty, it falls through to validateOTP rather than stopping. I'll clear isResend in the btnValidOTP click listener, before loadJobCardByNo, so each button sets its own intent before the request. I'll also make an empty frameNumber return early, before either branch. I prefer this to having the response handler guess which button was pressed, because the flag already exists and the fix is to set it consistently.

Separately, custMobile.toString() and jobTypeId.toString() on a nullable receiver produce "null". Switching to a safe call stores real null instead. Whatever reads inputMasterMobileNumber and jobTypeId probably needs a look, because it might have been checking emptiness and will now see null. Tests should cover three cases: Validate after Generate reaches validateOTP, an empty frame number triggers neither OTP call, and a job card with a null mobile leaves inputMasterMobileNumber null.